The splash setup in UnityPlayerActivity uses bare numeric literals: a hex value for the white background and -1/-2 for layout sizes. One of them needs a comment just to explain what it means. The splash should look and behave exactly as it does now. The values should read as named Android constants, so the code can be followed without decoding magic numbers.

Right now, when splashId is positive, the activity builds a LinearLayout and gives it the background 0xffffffff. It adds an ImageView with FIT_CENTER using LinearLayout.LayoutParams(-1, -2), then adds the layout to the player with WindowManager.LayoutParams(-1, -1). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. I'll swap in Color.WHITE and the MATCH_PARENT / WRAP_CONTENT constants from each params class, and import android.graphics.Color. Once the names say it, the explanatory comment can go. I'll keep the comment noting that the splash covers the player until HideSplash removes it, since it describes behaviour rather than decoding numbers.

These constants are the same values, so behaviour doesn't change. Color.WHITE is 0xffffffff, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The image still fills the width at its natural height, and the splash still fills the player view. It's the same kind of cleanup as spelling out the system UI flags in hideSystemUi. There's little to test beyond confirming that the splash still shows full-screen on a white background and is still dismissed by HideSplash.